The local message store does more than it should. When a push arrives without a topic, the client guesses the session topic itself, choosing the sender for single chats and the target for groups. It also keeps message text that other parts of the SDK already handle. We want the server's topic to be the only source of truth. Outgoing messages should only reserve a local SEND row and id. Incoming rows should record the push id, sender, target, session type, topic as received, and timestamp.

Right now saveSendMessage builds a full MessagePo with direction SEND. It also fills sender, target, session type (defaulting a null topic type to 0), session topic (from the target), content string and the current time. It then inserts the row in a transaction and hands the message back through the callback. saveReceivedMessage copies the push's msgId, sender, target, topic type and timestamp. Its problem is the topic: when the push's topic is empty, it makes one up by checking SdkConst.Session.TYPE_GROUP, and it also stores getContent().getText().

The cause is that the storage layer duplicates routing and content decisions. A client-side topic fallback can drift from the server's rules. I will store pushMessage.getTopic() exactly as sent and drop the fallback along with the SdkConst import. Content goes from both paths. The send path keeps only the direction, so the transaction still assigns an id and runs the callback. I also update the javadoc so it stops describing the topic rule and the text.

One edge case needs a look. A push with an empty topic is now stored with an empty session topic, so selectSingleMessage and selectGroupMessage lookups by peer or group will not find it. This depends on the server always filling the topic. Callers that read content from rows need a check, and the instrumentation test now reads only the direction column by id. The unit test should build pushes with an explicit topic. It should check that two sends get consecutive msgIds and that the max push id is 1005. The single-chat topic "u2" should hold the two received rows, newest push id first. Paging to offset 1 should return push 1003 with RECEIVE direction and sender "u2". The group "g1" row should carry sender "u3".